Video messages sometimes go out without their thumbnail. The thumbnail and video uploads can finish in either order. When the video finishes first, the message is sent before the thumbnail key is recorded. Every sent video message should carry both the stored thumbnail and the stored video.

Right now the thumbnail upload callback writes thumb_key and preview_image_url into the payload and sets status 2. The video upload callback writes video_key and video_url, sets status 3, and always calls sendMessageById(contact, messageId, 6). That assumes the thumbnail has already landed. If the video answers first, the message goes out with an empty thumb_key, and the later thumbnail answer only updates the database.

I don't want to chain the uploads so the video waits for the thumbnail, because that slows every send. Instead, each callback checks whether the other key in the payload is already non-empty, which assumes the payload starts with both keys as empty strings. Whichever upload finishes last sets status 3 and sends. The thumbnail callback sets status 3 only when the video is already there, otherwise 2. Both callbacks presumably run on the main thread, so they shouldn't interleave. The chat video test should run Retrofit callbacks on the main thread and assert that every received message names both a stored thumb_key and a stored video_key.